The login flow uses bare magic numbers such as 962 to record which screen sent the user to sign in. Those codes are duplicated across callers and the password-reset and email-confirmation screens. If a value drifts, the user silently lands in the wrong place after logging in. Each code should be defined once, by name, and shared.

In this activity, logIn() builds an intent to LogInOrOutActivity and sets "activityThatCalledLoginOut" to the literal 962. It then attaches the transfer-comments return bundle and starts the activity for result with Constants.LOGINACTIVITY_REQUESTCODE. The reset-password and email-confirmation screens branch on that same extra, and they also compare against the literals 962, 964, 970, 987, 992 and 949. Nothing ties the sender's 962 to the receiver's 962, so a typo on either side quietly drops the user's return path.

The request code is already a named constant, so I'm using named Constants entries for the caller codes too, here Constants.VIEWTHREADACTIVITY_REQUESTCODE. I'm not defining a local constant per file, because it's the cross-file sharing that matters. The constant has to keep the value 962, or any intent already in flight during an upgrade may mismatch.

Every sender and receiver needs the same swap: the board activity's 964 and the detailed, transfer, in-app browser and news-reply paths. Any file that gains a reference to Constants also needs its import.

A test should pin the constant values to the old numbers and check that logging in from this screen returns the user to it.